Calls to EventReporter.track name their arguments inconsistently. The status argument is written as `status`, and the extra key/value data appears as `extra`, `extras`, `props`, `params` or `properties`, depending on the file. Call sites like the voucher detail and used-reward result tracking should use the reporter's actual parameter names, `statusMessage` and `map`, so that every call reads the same way.

In this view model, the voucher detail request and the used-reward request each report a result through EventReporter.track in both their branches. Each call passes the action, `status = buildEventStatus(...)`, and `extra = mapOf("voucherId" to voucherId)`. Other callers spell the same two arguments as `extras`, `props`, `params` or `properties`. The tracker's parameters are `statusMessage` and `map`, so these named arguments probably no longer match the signature. I'll rename the arguments to `statusMessage` and `map` at all four call sites here. The action, the `buildEventStatus` input (null or the response) and the `voucherId` payload stay exactly as they are.

I could add aliases or overloads to the reporter to keep the old names working. That would keep the naming split alive, so I'd rather fix the callers. The same rename is needed in the discount dialog, the create-payment screen, the track-order screen and the promotion fragment. The promotion fragment also swaps `isItemClick` for `isCompatibility`. Other call sites probably need the same treatment, and a project-wide search for track calls that still use the old names is worthwhile. There is no behaviour change, so the main check is that the project compiles. A test should confirm that these actions still carry the `voucherId` entry and the status built from the response.